The screen tests for the session-history filters drive the app through its internals rather than the way a user would. They fish a RecyclerView out of the window to click a side-menu row's parent, click the start-time field by view id, pick the Done menu entry by item id, and sprinkle in manual looper idling and fixed waits. That makes them brittle and able to pass on controls a user could never see or reach. I want these tests, and the similar ones for vehicles and screen wording, to find things by their visible words and to tap them as a user would.

Right now the filters test reaches the session history by selecting the "more" tab, waiting a fixed 500 ms with waitFor(() -> false, 500), finding the first RecyclerView and laying it out with laidOut, then finding a TextView whose text equals side_menu_session_history and calling performClick on its parent. On the filters screen it waits for R.id.start_time_edittext to exist, clicks it directly and idles the main Looper by hand. It does the same for the date picker's positive button. The earlier test confirms the card choice with shadowOf(activity).clickMenuItem(R.id.action_done), which addresses the menu by id instead of by the "done" label.

The underlying problem is that each step encodes how a view happens to be built: that the row's clickable element is the text's parent, that the field has a given id, and that a click needs an explicit idle afterwards. None of that says whether a user could see and tap the thing. A field pushed off-screen would still be clicked by id, so the test would not notice it had become unreachable.

I'd rather gather this into a small shared helper in app.testing, Forms, with tap by visible text, tap of a given view, scrollTo by text and shown by text. The helpers own the layout, scrolling and looper idling, so the tests stop importing Looper, View, ViewGroup, TextView and RecyclerView and stop calling laidOut here. Extending Screens with more id-based lookups is the option the code already suggests, but it keeps the id coupling that is the real complaint. For menus I'll use the existing tapMenu with R.string.done, since it already works by title. The same switch applies in VehicleScreensTest, which also drops its private textView lookup and taps "driver@example.com" instead of adapter position 0. ScreenWordsTest changes in the same way.

The awkward spot is the start date field. It has no label of its own to tap, so I'll tap the text it shows when empty, csh_anytime, after scrolling it into view. The end field probably shows the same "any time" text. So this depends on the helper picking the first match in layout order, with start above end, and that ordering still needs a check in the layout. I'll add a comment that the user looks down to the start field under its label. I wait until scrollTo returns non-null rather than assuming the screen has laid out, and that replaces the old laidOut/findViewById wait.

Tapping the picker's positive button also goes through the helper, so the pending work on the main looper still has to be run before the Done menu is tapped. The helper's tap of a view must therefore idle the looper, as the removed manual idles did. The fixed 500 ms wait in this file goes away. I'm counting on the text-based tap waiting for the side menu itself, which I should confirm, since the vehicle test keeps its wait for the onboarding activity.

The assertions stay the same. The filtered history should settle at exactly one shown address (shownAddresses(history).size() == 1), and in the first test the activity should finish after Done with the chosen card saved. If the start field ever becomes unreachable by scrolling, or the side-menu entry's wording changes, these tests should now fail. That failure is the point.